The fake SurfaceHolder setup for the radio gauges is copied into two test classes. StreamTest has its own static helper for it, and MixerTest repeats the same block inline. Both exist because Robolectric's holder has no Surface, and without one the mic thread dies. There should be one shared place that any Robolectric test can call to give all four gauges a working surface, so the two copies cannot drift apart.

Today StreamTest has a package-private static surfaces() that builds a ShadowSurfaceView.FakeSurfaceHolder. It overrides getSurface() to return a Surface over a SurfaceTexture(0) and assigns that holder to waveGauge, micGauge, tracksGauge and masterGauge on FragmentRadio. MixerTest builds the identical anonymous holder in its setup and assigns it to the same four fields. The Robo class already collects shared test helpers such as refresh(), so a public static surfaces() belongs there. It will do the same four-way assignment of one shared holder. Each test must call it after Robo.start(), because the gauges have to exist by then.

The two local copies then go away. StreamTest calls Robo.surfaces() and its comment on the live flag points to the new name. MixerTest calls it in place of the inline block. Both files drop the SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView imports. Robo gains the SurfaceTexture, Surface and ShadowSurfaceView imports plus FragmentRadio, and its ShadowLooper import moves into sorted order. I also mean to drop MixerTest's re-run of loadTracks and setFolder and its Prefs import. Its waitFor on the two list counts has to keep passing without that re-run, which still needs a check. The existing tests are the check: StreamTest's mic tone must still reach the mix, and MixerTest's setup must still see 2 tracks and 7 effects.